The delayed batch worker coroutine does not build against the real coroutine libraries. It reads the suspension marker through `CoroutineSingletons`, which is not imported in this file, and it starts child blocks through a `CoroutineBuilders.launch` helper that calls launch with positional nulls and a trailing flag. It should use the standard kotlinx.coroutines and kotlin.coroutines APIs so the file compiles and reads like ordinary Kotlin.

Right now `invokeSuspend` gets its suspension marker from `CoroutineSingletons.COROUTINE_SUSPENDED`, and this file has no import for that name. In the press-handling branch it starts a `LongArgBlock` before waiting for the press to end, then a `BooleanArgBlock` with the released flag. Both go through `CoroutineBuilders.launch(scope, null, null, block, 3)`. That looks like a static bridge where the nulls stand for the context and start arguments and the 3 is a default mask. It is unclear what `CoroutineBuilders` is, and I would rather not keep it.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and compare against it directly. I'll import `kotlinx.coroutines.launch` and call `scope.launch(block = ...)`, leaving context and start at their defaults, which is what the null arguments seem to mean. The order matters and stays the same: the first launch comes before the suspension, so it runs while the press is still active, and the second comes after the resume. Other Kotlin and Java files get the same marker cleanup, with the top-level constant in Kotlin and `CoroutineSingletons` in Java. Tests should check that both blocks are launched in that order and that the suspension marker is returned while the worker waits.